When a payment-method discount applies to a sale with more than one cart line, every line ends up with a discount detail for the whole discount amount. It should carry only its own share. For example, a 5.00 card discount on a 60 shoe and a 40 sock should appear across the lines as 5.00 in total. Instead, each line seems to claim the full amount, so the details add up to more than was actually given. The sale total and remaining amount are right. The per-line detail records, which reporting and receipts rely on, are not. Each line's details should reflect only its portion, under the same promotion rule.

In `PaymentDiscountCalculator`, after the pay-method discount is worked out, each cart line gets its discount details from `buildDiscountDetails(sdkProduct.uid, composites)`. The result is then merged into the product with `mergeDiscountDetails`. `composites` holds the discount pieces for every basket item in the sale, not just the current one. So each product is given details built from the full set, and with several lines each one is credited with the whole payment discount. The existing test has only a single line priced 100, which is why it never caught this. For one line, "all composites" and "this line's composites" are the same thing.

The fix is to narrow what goes into `buildDiscountDetails` to the composites whose `basketItem.productUid` equals the current basket item's `productUid`. The split itself is already computed correctly, because the sale total and remaining amount come out right. Only the attribution onto lines is wrong, so filtering at that one call is the smallest correction. It also leaves the appointment branch and the merge logic alone. Rewriting `buildDiscountDetails` to take a basket item would touch more callers for no gain. One thing still needs a look: two separate lines for the same product uid would both match the filter, so I should check how such lines are represented.

For the test, I'll extend the CORE-05 case to two lines, Shoe at 60 and Sock at 40. I'll pull the line construction into a small helper so each line sets its sell price and batch-add uid the same way. The checks on `paymentDiscountResult` for method 7 being 5 and the remaining amount being 95 stay as they are.

Then, for each line, the test should assert exactly one detail carrying rule uid 501. Across both lines, the detail amounts must sum to 5. I deliberately don't pin the exact per-line split. How 5.00 is apportioned and rounded is the calculator's business. The invariant that matters here is that the lines together carry exactly the discount granted, and no more.